The shell preferences panel cannot take part in the global IntelliShell settings map. Code that loads or saves those settings has no way to hand the whole map to the panel and get it back with the mongorc.js choice (enabled flag and path) updated. Other entries in the map, such as settings the panel never shows, risk being lost on the way through. Auto-indent and the shell timeout also have no place to be held, even though the panel has no controls for them. The panel should accept the settings, show the mongorc.js values, and return everything intact.

Today ShellPreferencesComposite exposes the mongorc path and enabled state only through its individual setters and getters, such as setMongorcPath, setMongorcEnabled, getMongorcPath and hasMongorcPath. Nothing lets a caller pass in a full settings map and get the same map back. I want a setter that copies the incoming map into a LinkedHashMap so that ordering is kept and the caller's instance is never changed. It pushes "mongorc.path" into the path field, using an empty string when the value is null, and "mongorc.enabled" into the checkbox. The enabled flag is true only when the stored value is exactly Boolean.TRUE. A string "true" would therefore read as off, which is probably acceptable for now but worth checking against how the map is persisted.

The getter starts from a copy of the stored map, so unknown keys come back as they went in. It writes the two mongorc keys only while mongorcCheck is not disposed. After disposal the widgets can't be read, so the previously stored values stand. The enabled value written is hasMongorcPath(), not the checkbox state alone. That ties "enabled" to a path actually being present, so an empty path never comes back as enabled. The path is trimmed and null-safe. A null map passed to the setter becomes an empty map rather than an exception.

Auto-indent and the shell timeout get plain fields with defaults of true and 30. Their setters and getters store and return values without touching any widget, so callers can round-trip them through the panel. The code that opens and saves preferences still needs to call these methods, which I should look at separately. A test should pin down several things: unknown keys survive the round trip; a null map is handled; whitespace around the path is trimmed; the enabled flag comes back false when the path is blank; and the stored mongorc values are returned unchanged once the widgets are disposed.